Several screens in the app carry naming and style clutter that makes the code harder to follow. Listener callback parameters are misnamed: MongolianCharacterGroup passes a page number but calls it a "tag" or "character", and WlgqControl passes an index called "tag". Fields have names like detailduuqinModels on lists of DetailQomogModel, and counters are called cancleFlag2. Some async tasks assign to a throwaway temp variable before returning, and one cast is redundant. I want these cleaned up so names say what the values are, with no change in behaviour.

In DuuhugjimActivity, the OnCheck callback from MongolianCharacterGroup takes a String called tag and immediately runs Integer.parseInt on it into page. If parsing fails, page falls back to 1. The interface itself declares the parameter as character. Since the value is consumed as a page number, I'm renaming it to number in both the interface and this override. The parse-and-fallback logic stays exactly as it is.

Three doInBackground methods in this activity each declare a temp local set to null, assign the service call result to it, and return it. I'll return the expression directly. The unchecked casts to List<VedioModule> and List<DuuqinModel> over DefaultModel.getObject() have to stay, because getObject evidently isn't typed. Separately, moduleId is read by casting chanelModel.getChanelMenu().get(0) to ChanelMenuModel before calling getID(). FragmentVerticalSlidingArticlePhoto already calls chanelModel.getChanelMenu().get(position).getID() without a cast. That suggests getChanelMenu returns a list typed to the menu model, so the cast is redundant. Dropping it also makes the ChanelMenuModel import unused here, and I'll remove that too. Before relying on this, I'd still confirm that getChanelMenu's declared element type exposes getID. If it's a raw list, the cast has to stay.

The same cleanup applies elsewhere. WlgqControl's OnCheck parameter becomes checkedIndex, and its overrides in DetailUlgerActivity and TelisJuqugActivity become index, including the comment wording. detailduuqinModels becomes detailQomogModels wherever it holds DetailQomogModel. cancleFlag2 becomes menuSwitchCount in Mp3Activity and FragmentVerticalSlidingArticlePhoto, along with its captured copy in LoadChanelMenu. That copy is compared in onPostExecute to discard results from requests sent before the menu was switched, so all of its uses must be renamed together or the staleness check breaks. I'll also rename MongolianCharacterGroup's private Inflate to init and tidy the setter parameter name. Everything else I find gets the same rename-only treatment.

Nothing here should alter runtime behaviour. What matters is that it compiles and nothing is missed, since a stray old parameter name in an implementer of OnCheckListenr will still compile and go unnoticed. For a test, I'd check that a non-numeric string passed to OnCheck still sets page to 1, and that selecting a WlgqControl index still picks that entry from the list. For the stale-request guard, a result from before a menu switch should still be dropped.